Several mesh importers (OBJ, 3DS, STL, COLLADA) each carry their own copy of the same sequence. It generates crease-angle vertex normals and then turns the resulting smooth meshes into a per-face smoothing-group array. The copies have already drifted apart: one closes the smooth meshes and others don't, and their loops are written differently. Each importer should get its face smoothing groups from one shared place so they cannot diverge. The resulting groups must stay exactly as they are today.

In the OBJ importer, when normals must be generated or some face lacks vn indices, I allocate a counts array sized to pointCount. I then compute triangle normals, build a weld map with vertexIndices, and fill the preallocated normals array via calcIndexedVertexNormals with the crease angle. After that I iterate smoother.create(points, pointCount, normals) and write each SmoothMesh's smGrId into faceSmoothingGroups at index/3 for every third index. The 3DS, STL and COLLADA importers repeat this nearly verbatim. The 3DS copy also calls close() on each SmoothMesh, which the others skip; I should check whether that close matters before dropping it.

The two halves of this sequence belong with the classes that own them. I plan to give Normalizer a method that takes coords, triangles and crease angle and returns the per-corner normal indices. MeshSmoother gets a method that returns the per-face group array. In the OBJ path, normals and faceSmoothingGroups lose their final modifier because they get reassigned from these returns instead of being filled in place. The explicit-vn case still fills normals in the loop. The smoothing-group branch that uses p.smGroups stays as it is. COLLADA's Geometry no longer needs the MeshSmoother import. A test should pin down that each importer's per-face groups and generated normal indices match the current output on meshes with hard creases, including a case with mixed missing normals in OBJ.